The helper that expands the bottom sheet in SelectedWeekDialog names its dialog parameter with a single letter, `d`, which makes the code harder to read. Other bottom-sheet and dialog helpers have the same kind of short names. Give it a descriptive name without changing behavior.

In the companion's `expandBottomSheet`, the `DialogInterface` is received inside `let` as `d`. It is smart-cast to `BottomSheetDialog`, used to find the `design_bottom_sheet` FrameLayout, and that view's behavior is set to `STATE_EXPANDED` when the view is non-null. Nothing is wrong functionally. The one-letter name simply hides what the value is, especially next to `bottomSheet` and `behavior`. I'm renaming the lambda parameter to `dialog`. The cast statement keeps the smart cast working under the new name, and the null check on `bottomSheet` is untouched.

I could drop `let` entirely and cast once into a `val`, as `expandSheet` in SelectedProjectBottomSheet does. That would be a structural change, though, and I want this to stay a pure rename. The related renames in the other files (`position`, `typedArray`, `checkProjectUuid`) are the same kind of cleanup. There is no behavior to test beyond confirming that the sheet still opens expanded.